Several click listeners keep a field and constructor parameter called `holder`, but what they hold is the list adapter, not a view holder. In ZxlxCountClickListener this is especially confusing, because the same class also takes a real view holder. The fields and parameters should be named for what they are, so readers can tell the adapter apart from the view holder. Behaviour must not change.

ZxlxCountClickListener stores a ZxlxActivity.TypeCountAdapter in a public final field named `holder`. It stores the TypeCountViewHolder in `viewHolder`. In onClick it reads `holder.activity` to start the section, and it reads the title from `viewHolder.nameView`. Two "holder" names pointing at different kinds of object invite mistakes. I am renaming the field and the constructor parameter to `adapter`, and onClick will read `adapter.activity`. The call arguments and their order stay the same. The title is still read from the row's text at click time.

The same misnaming appears in ZxlxAllClickListener, CollectWrongClickListener, SubjectClickListener and ExamCodeClickListener, so I am renaming them all in one pass. In SubjectClickListener and ExamCodeClickListener I am also dropping the local `activity` alias and writing through `adapter.activity` directly. That is the same assignment, done before notifyDataSetChanged as before. Because `holder` is a public field, I still need to search the project for any outside reads of `.holder` on these listeners. Constructor call sites pass arguments by position, so they probably need no edit. Tests would only confirm that onClick still calls into the adapter's activity as before.